When a web page asks the user to log in and the login succeeds, a page that has said it can go on after login is not reloaded by the web logic itself. Each host has to ask for that flag and reload on its own, and a page that passes no result function gets nothing at all. Hosts also have to hand over a page address and an activity that the web logic only stores and hands back. The wanted outcome: after a successful login, such a page reloads by itself, whether or not it named a function. Building the web logic should need only the fragment and the callback.

Today `KugouTingWebLogic.onLoginResult` returns at once when `jsCallback` is empty. Otherwise it calls the page's function with a status of 1 or 0. The `canJumpH5AfterLogin` field is set through its setter, and the logic never acts on it. It only exposes it through a `canJumpH5AfterLogin()` getter. So whatever reloads the page after login lives outside this class, probably in each host that reads the getter. A host that forgets to do so leaves the page stale. The constructor also takes a `url` and an `AbsFrameworkActivity`. These are kept only to be returned by `getUrl()` and `getActivity()`, which is dead weight in the class.

I want the decision inside `onLoginResult`, where both the login outcome and the flag are known. The page's function is called only when `jsCallback` is non-empty. Separately, when `success` is true and `canJumpH5AfterLogin` is set, the method calls `callback.reFresh()`. I don't keep the getter and ask each host to use it, because that is how the refresh goes missing. Once the logic acts on the flag itself, the getter has no use, so it goes. I also narrow the constructor to the fragment and the `FlexoWebCallback`, and drop the stored url and activity with their getters. That in turn drops the `AbsFrameworkActivity` import.

Edge cases to keep straight. With an empty callback and a successful login with the flag set, the page must still reload, which the old early return prevented. A failed login must never reload, even with the flag set. With both a callback and the flag, the page's function is called first and the reload follows. A successful login without the flag only calls the function, as before.

Every place that builds this class with the old four-argument constructor has to change to pass only the fragment and callback. Any caller of `getUrl`, `getActivity` or `canJumpH5AfterLogin()` still needs a look. That is especially true of hosts that reload on login themselves: they would now reload twice. A test should pin down four cases. The function runs without a reload when the flag is off. Exactly one reload happens on success with the flag on, with or without a callback. No reload happens on failure. The failure status still reaches the page's function.